The dice journey test (J43) skips parts of the real user flow. It starts DiceGameActivity directly from a hand-built Intent instead of tapping the Ask tab's "Astro dice" card. It only checks the extras sent to the dice family page and never renders that page. It injects the pay result with a faked activity result instead of going through the pay dialog. The test should follow the path a person actually takes, so that wiring breaks in the card, the Flutter dice page or the pay dialog's answer fail the test.

Right now DiceTest signs in as a guest through JobRoutes.mainAsGuest() and then launches DiceGameActivity itself, with an Intent carrying "r" = "question". The comment says this copies the card's ActionClickListener kind 20, but nothing checks that the Ask tab's card really opens the activity that way. The test then follows to the dice family page and checks only that it is a DiceFamilyActivity and that the "params" JSON holds the question. After that it clicks R.id.retry_button, reads the pay link and fakes the result with shadowOf(dice).receiveResult and a hand-built "ActivityResult" HashMap. So the card, the Flutter page's route and arguments, and the pay dialog's closing path are all untested.

My plan is to start from the app's entry point. I'll get the MainActivity from JobRoutes.guestMain(), switch to the Ask tab the way TarotSignTest.askTab does, tap the view whose text is "Astro dice" with JobRoutes.tapTab, and follow the started activity to get the DiceGameActivity. If the card's wiring changes, the cast or the tap will fail, and that is the point. The roll checks stay as they are.

For the dice page I want to see it render as Flutter. DiceFamilyActivity currently has no body, so I'm giving it getUrl() returning "dicefamily" and getUrlParams() that turns the "params" extra into a map through JsonUtils.jsonObjectToMap. If that JSON fails to parse, it falls back to an empty map instead of crashing. The test can then check that the page's texts include "dicefamily" and that family.getPage().params holds "q". After that the person presses back, and AppDriver.handBack returns to the game. The exact form of getPage() and of the texts the test harness produces still needs checking against the driver.

For the expert question, I'll tap "Ask an expert about it" by its text instead of clicking retry_button by its id, so the test follows what the user sees. I'll read the paydialog link with peekNextStartedActivity instead of getNextStartedActivity, so the intent stays queued for AppDriver.follow. The first follow gives the link handler and the second gives a FlutterDialogActivity, which is the same two-step path PaidQuestionTest now takes. The checks on post_alias, circle_id, content and the three images stay the same.

The answer then comes from the dialog itself. It calls finishContainer with a map of status "success", the post_id of a question created on the stub server, and an empty bg_url, and handBack hands that result to the opener. The test still asserts that dice is finishing and that the question detail opens for that id. The edge case here is that the result has to arrive in the map form the dice activity already reads, so the keys must match exactly. The imports change to match: Activity, Intent and HashMap are no longer needed, and Map, MainActivity and FlutterDialogActivity are.

The test should pin down four things. The "Astro dice" card opens the game. The dice page opens on the "dicefamily" route with the question in its arguments, and back returns to the game. The expert button builds the pay post as before. The pay dialog's own close path finishes the game and opens the question detail.